The tap-the-map test helper can only tap the exact centre of the map. The picker test needs to tap off-centre, so it, like the installation wizard test, builds its own touch events by hand. Allow an offset tap so both tests can share the one helper.

Right now tapMap in ClimatesSetup finds the single SupportMapFragment's view and dispatches one ACTION_UP at width/2, height/2, then idles. PickersTest needs a tap 200 pixels right of centre, so it looks up the R.id.flMap fragment's view and sends ACTION_DOWN and ACTION_UP itself. InstallationWizardTest does the same at the exact centre. The duplication in PickersTest exists only because the helper has no offset. I'll add a horizontal dx parameter defaulting to 0f, so existing callers keep tapping the centre. I'm not adding a vertical offset because nothing needs one yet.

Both tests then call tapMap and drop their SystemClock and MotionEvent imports. The helper sends only ACTION_UP, not DOWN then UP, and finds the fragment by type rather than by flMap. I should check that the map still registers the click. The PickersTest assertions that the activity finishes with RESULT_OK, and the wizard's wait for "Paris", should confirm that.